Observers of the plain memberships list never re-query when a membership is inserted, updated or deleted. That is because every cursor from MembershipsProvider's query is registered only on AudioClipsProvider.CONTENT_URI. Plain membership queries should refresh when memberships change. Joined queries should still refresh when audio clips change.

Right now query() calls setNotificationUri with AudioClipsProvider.CONTENT_URI for every cursor it returns. The old comment admits that the notifyChange calls in this provider target the memberships URI, so nothing observing a plain membership cursor is ever told about membership writes. Joined cursors are fine on the audio clips URI, because they carry clip data and need to re-query when clips change.

I will choose the notification URI by the match code. For UriMatcherCode.ALL it is this provider's CONTENT_URI, and for every other match it stays AudioClipsProvider.CONTENT_URI. This is a small conditional in place of one fixed URI. I will rewrite the comment to match. I am not registering joined cursors on both URIs, because setNotificationUri takes one URI.

I should check that the notifyChange calls really use CONTENT_URI, or a descendant of it, so that observers of the ALL cursor fire. A test should insert a membership and assert that a cursor from the ALL URI gets a change notification. It should also check that a joined cursor is still notified when an audio clip changes.